The editor's save rules have no test coverage. A sticker needs between one and three emojis, and a photo filter is premium content that a free-plan user should not be able to save silently. Nothing currently guards these behaviours against regressions. I want a test that shows an invalid emoji count is refused with a clear message. It should also show that on the free plan a filtered photo triggers the premium notice instead of saving, and that stripping premium content removes the filter.

The existing tests in this class build a CutoutHeroViewModel from a shared image through the editor, Screen and events helpers, then check history state such as layer counts after resuming. Nothing there calls save with bad emoji input or with a filter applied. So nothing pins the rules labelled J16 (one to three emojis) and J11 (filter as premium content). My plan is one more test on the same setup. I call save with four emojis and then with a single blank entry. I expect exactly two DetailMessage events whose text is "1 to 3 emojis required". Counting them shows that the upper bound and the blank case are each rejected on their own, not merged into one event.

For the filter I apply a FilterSpec "pop-art" with strength 1.5 through setItemColor. I read the first layer back as a LayerItem whose kind is ImageProps. I assert the id is kept and the strength is limited to 1.0, which pins the clamping as well. Then a valid save followed by screen.settle() should emit ScreenEvent.PREMIUM_CONTENT, leave premiumViolations non-empty and leave stickerId null, so no sticker was created. Sending STRIP_PREMIUM should clear the photo's filter. I re-read the layer after that event because history.current probably holds a new snapshot. No production code should need to change, only this test.